SplashPresenter has redundant temporary variables in the bootstrap response handler and in the navigation callback. They add noise without changing behavior. Remove them so the splash flow reads more simply, and keep upgrade-info storage and activity finishing exactly as they are.

In onData, when the code is 200, the upgrade info from bootstrapBean.getUpgrade() goes into a local named upgrade, and that local is then copied straight into the upgradeInfo field. Nothing else uses the local, so I can assign the field directly. Later, before building the ARouter navigation, a final copy named context1 is made of context, only so the anonymous NavigationCallback can cast it to Activity in onFound and finish it. The call to navigation already passes context directly.

Dropping context1 only compiles if context can be captured by the anonymous class. It has to be a field, a final variable, or an effectively final local, with the language level allowing that. I still need to check how context is declared and that it is never reassigned. The cast and null check stay as they are. A test should confirm that upgradeInfo is still set from the bootstrap response and that onFound still finishes the splash activity.